On the spending detail screen, pull-to-refresh and load-more can get stuck. If the first page loads successfully, the refresh header never closes. If a request comes back empty, errors or fails, the refresh header stays open, and a load-more in progress is never resolved. The list then spins forever, and the next page can never be retried. The refresh header should close every time a request finishes, whatever the result. A failed load-more should show as failed and be retryable for the same page.

In `stock()`, the success callback builds `spendingDetailAdapter` on the first response, attaches the load-more listener there, and sends every later response down the else branch. The comment notes that this first branch does not call `loadMorePtrFrame.refreshComplete()`, so the initial pull-to-refresh header stays open. The `empty()`, `error()` and `fail()` callbacks are empty bodies. On those paths neither `refreshComplete` nor any load-more completion runs. The header hangs, and the adapter's load-more state stays pending. I call `refreshComplete()` right after setting the adapter in the first branch and update the comment to say so.

For the three failure callbacks I use one shared helper rather than repeating the logic. It always closes the refresh header. It also treats the request as a load-more only when `mPage > 1` and the adapter exists. In that case it decrements `mPage` and calls `loadMoreFail()`, so the next load-more asks for the same page again instead of skipping it. I assume `mPage` is incremented before the load-more request, which I still need to confirm in the listener. When `mPage` is 1, or the adapter was never built, only the header needs closing. If a refresh resets `mPage` to 1 before calling `stock()`, a failed refresh will not touch page state.

A test should check three things. A successful first load closes the header. An empty, error or fail result on page 1 closes it and leaves `mPage` unchanged. A failure on page 2 or later leaves `mPage` one lower and puts the adapter into the load-more-failed state.